The editor delete path, like the other DAO delete callables, is written against cryptic short names such as nz3, e(), C(), i() and j(). This makes it hard to see what the transaction does or what the method returns. It should read in terms of the Room and Kotlin APIs it actually uses, with the same behaviour, so the data layer can be read and maintained.

DeleteEditorCallable opens a transaction on the database held by EditorDao_Impl and passes the editor to the deletion adapter. It marks the transaction successful, returns the shared nz3.a value, and closes the transaction in a finally block. From how they are used, nz3 is probably Kotlin's Unit, and e/C/i on the database are probably beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j is probably handle. EditorDao_Impl is also moving its fields to RoomDatabase and EntityDeletionOrUpdateAdapter, so I'll switch this callable to Callable<Unit> and return Unit.INSTANCE.

The structure stays the same. endTransaction still runs in finally, so if handle throws, the transaction ends without being marked successful. The row count from handle is still ignored. I'll update the doc comment so it names Unit.INSTANCE. The Version and Font delete callables need the same renaming, and whatever passes these callables to CoroutinesRoom should probably be checked to confirm it expects Unit. A test should pin down that deleting an existing editor removes its row and returns Unit.INSTANCE. It should also show that deleting a missing id changes nothing and still returns Unit.INSTANCE.